The view bindings for the Q&A list rows look up their views through R.ViewIds instead of the standard R.id. The same holds across other adapters and activities: the welfare tips screen, the recharge rankings list, the recycle list, and the comment list. The ids the layouts declare live under R.id, so these references do not line up with the resource class the rest of the app uses. Every binding should refer to the same view ids through R.id, so the row views resolve the way they do elsewhere and the code builds against the generated resources.

Right now QAListAdapter$AppViewHolder_ViewBinding fills seven fields: mTvAsk, mTvAnswer, mLayoutAnswer, mTvAnswerCount, mTvAnswerTips, mIvQuestionMoreMenu and mIvAnswerMoreMenu. It does this with ViewFinder.findRequiredViewAsType, passing constants such as R.ViewIds.tv_ask. The @BindView annotations on QAListAdapter.AppViewHolder use the same R.ViewIds prefix. Layout ids are normally generated under R.id. Whether a ViewIds nested class exists at all, or what values it holds, is unclear, so these lookups point at the wrong place. I treat R.id as the single source of truth for view ids.

The fix is to keep each binding exactly as it is and change only the qualifier from R.ViewIds to R.id. The id names, the field descriptions passed as error text, and the expected classes (TextView, LinearLayout, ImageView) all stay the same. I could add an alias class that forwards to R.id, but that would keep the odd indirection alive and hide it from anyone reading the bindings.

The annotations in QAListAdapter have to change together with the binding class. Otherwise the annotation and the lookup would name different constants. The same prefix change applies to WelfareTipsActivity_ViewBinding and to the ChildViewHolder bindings in RechargeRankingsListAdapter and RecycleAltAdapter. It also applies to MyCommentListAdapter's binding, which uses the optional findViewAsType, and to further files. I'll search the project for any R.ViewIds reference left behind, and probably remove the class once nothing uses it.

A test should inflate the Q&A item layout, create the AppViewHolder, and check that all seven fields are non-null and of the expected types. Because findRequiredViewAsType fails when an id is missing, a layout without one of these ids would also surface in that test.